PlaybackEventRequest is written against types and methods with unclear short names: p, j, u, p.b, p.a_2, an override called a, a field called a, and a bare method number 1. That makes it hard to read and maintain. It should be expressed in terms of the standard Volley API so it matches the other request classes. Its behaviour must stay the same: a POST of the event JSON, where 201 or 202 means accepted and anything else is an error.

Right now the constructor takes a p.b<Boolean> listener and a p.a_2 error callback and passes the literal 1 as the method to ApiRequest, along with the event JSON. The override a(j) checks the response field a against 202 or 201. On a match it returns p.a(true, ...) with the result of com.a.a.a.e.a. Otherwise it returns p.a wrapping a u that carries the message "response not accepted by server: false with status code: " plus the code. Read against Volley, these are probably Response.Listener, Response.ErrorListener, Method.POST, parseNetworkResponse, NetworkResponse.statusCode, Response.success with HttpHeaderParser.parseCacheHeaders, and Response.error with VolleyError.

I'll switch the imports and signatures to those names and keep the logic exactly as it is, including the same accepted codes and message text. The sibling requests (LanguageUpdateRequest, HeadRequest, TimedHeadRequest) get the same treatment, so everything in the package uses one vocabulary. I could just add comments explaining p and j, but using the real names removes the guesswork.

ApiRequest's constructor still needs a look, since it has to accept Response.Listener and Response.ErrorListener. Every caller that builds a PlaybackEventRequest needs the same check. A test should pin down three things: 201 and 202 yield success with true, other codes such as 200 and 204 yield a VolleyError whose message includes the status code, and the request method is POST.